This listing provider still builds its results with the old list and per-track classes. The shared source base class and the sibling sources now use a different result-list type and per-track type. Its parser, search entry point, link builder and id extractor no longer match the methods they override. This provider should speak the same types as the base and the other sources, so the project builds and its results flow through the shared player code unchanged.

Today parseEntries creates a TrackList and fills it with RequestInfo objects for each valid JSON entry, setting mediaUrl from a decoded string and reading the other fields from the entry. fetchEntries returns that TrackList. buildLink and extractId take a RequestInfo. The abstract BaseSearchSource now declares search as returning PlayerItem and resolveUrl as taking PlayerState. The other sources (RemoteItemSource, SuggestionFetcher, SearchProvider, RemoteSearchSource) are moving to those same two types. So the @Override methods here would no longer line up with their parents, and the lists this provider returns would not be the type callers expect.

The fix is a type swap only. TrackList becomes PlayerItem and RequestInfo becomes PlayerState in the parse helper, fetchEntries, buildLink and extractId. The parse logic, the decodeString keys, the linkPattern match and the urlMap handling stay as they are. I could wrap or convert between the old and new types instead, but the base class and siblings use the new types directly, so a second path adds nothing. I still need to confirm that PlayerState carries every field used here: mediaUrl, localPath, and whatever the parser sets further down. I also need to check that PlayerItem supports the add and iterate calls the parser uses. Any remaining callers of TrackList or RequestInfo elsewhere in the project still need a look.

A test should parse a small JSON array through fetchEntries and check that the entry count and the stored fields match. It should also run a link through extractId and then buildLink to confirm the id still round-trips under the same key.